The FTP export transport needs a shared way to open connections to the FTP server, and that does not exist yet. Callers want to give a host, a port and whether passive mode is used, and get back a connected client on which they do the login themselves. When an export fails it is hard to see what happened, so every command sent and every reply received should go to the debug log. The password sent at login must not appear there. Null or empty messages must never break the connection.

The FTP transport needs a helper that turns a host, port and passive flag into a connected client. It then logs in only when the settings ask for a login, and fails with "Login failed!" when that does not work. The export code also has no logging of the FTP conversation. Without it, a failed upload leaves only an exception and no record of which command the server rejected.

I'm putting two static helpers in the shared utilities class. One creates an FTPClient with a ProtocolCommandListener attached. The other builds on it: it connects, sets the mode and returns the client. Keeping them next to the other shared helpers lets any transport reuse them, and keeps logging out of the transport itself. commons-net has its own print listener, but as far as I know it writes to a PrintWriter rather than our LOGGER. A small listener that goes through LOGGER.debug with "[FTP] >" and "[FTP] <" prefixes fits the rest of the logging better.

The listener has to be defensive. A null event or null message is logged as an empty line, not an exception. I trim the message and check, ignoring case, whether it starts with "pass". If so I keep the first four characters as sent and replace the rest with " XXXXXXXX". The startsWith check guarantees the substring has four characters to take. This also catches any other command that starts with those letters, and I accept that. The open helper logs the host and port at info level, calls connect, and then logs the mode at info level. It does not check the reply code and does not log in; the caller must do both, and I'll say so in the comments. Passive or active mode only affects data connections opened later, so setting it after connect is fine. I also call setBufferSize(0).

I still need to check that commons-net is on this module's classpath. The transport already imports FTPClient, so it probably is. A test should feed the listener a "PASS secret" event, a lowercase "pass x" event and a null event, and check what reaches the log. That means the first four characters kept with the masked tail, the password never logged, and no exception for null. It should also check that the client returned by the open helper is in local passive mode when passiveMode is true and in local active mode when it is false.